The account tests in AccountTest are unreliable against the user centre. The user centre keeps a single tourist account per device, and every test runs as the same device. So quick (tourist) login in one test can find a tourist account that an earlier test already created, and the outcome depends on test order. The quick-login test also never checks that the signed-in user really is a tourist.

The account-switching test goes through the entry point, which the app's channel handles itself, so it never reaches the SDK's own switching dialog.

Each test should act as a fresh device, quick login should be confirmed as a tourist sign-in, and the switching test should exercise the SDK's switching flow.

Right now `start()` launches the app, sets the callback listener to `game` and clears the binding mode. It never sets a device identity, so every test reports the same ANDROID_ID. Because the user centre keeps one tourist account per device, quick login in one test can reuse a tourist account left by another test. I'll write a distinct ANDROID_ID into `Settings.Secure` for each test in `start()`, using the test's `name()`. That gives each test its own device without needing any cleanup on the server. I'm assuming the SDK reads the device id from `Settings.Secure.ANDROID_ID`, and I should check that. I'll add a comment explaining why the id is set.

In `assertSignedIn`, the `userName` comparison is unconditional. The quick-login test passes `""` and still goes through that comparison. I'll guard the check so it only runs when `userName` is non-null, which lets a caller skip the name check. Quick login itself will gain a check that `userInfo.getUserType()` equals 1, which pins it down as a tourist sign-in. I'm inferring that type 1 means tourist, so I need to confirm that value before relying on it.

For switching, `Brasaria_Entry.getInstance(activity).Brasaria_SwitchAccount()` is taken over by the app's 4C channel. That means the test never opens the SDK's tabs dialog. I could stub the channel, but calling `Brasaria_Authority.SwitchAccount(activity)` directly is simpler and tests exactly the SDK flow I care about. I'll use that in both places in the test, and add a comment saying why. The rest of that test stays as it is. It signs in with the saved name and expects "switch true". Then it clears `game.calls`, opens switching again, presses back, and expects exactly "[switch false]".